The generated factory methods wrap each module's provided value in a call to `di.e_2.e`, a name that says nothing about what it does. Anyone reading the factories can't tell that a null check is involved. The call should use a descriptively named precondition helper so its purpose is clear at every call site. This matters across all the factories that use it.

Right now `proxyProvideRechargeOptionsViewModel` passes the result of `module.provideRechargeOptionsViewModel(...)` through `di.e_2.e` and returns it. The surrounding factories do the same. From how it's used, `e` is probably a non-null guard on provides-method returns, but the name `e_2.e` is unclear. I'd rather point every call site at `di.Preconditions2.checkProvidesReturn`. That name states the intent, and its behaviour should match what `e` does today. I'm choosing a rename of the call target over adding a local null check in each factory. That keeps the logic in one place, and the arguments passed to the module method don't change.

This file uses the fully qualified form, so no import changes here. Other factories that import `di.e_2` directly need their import swapped, as `ActivateWorkProfileViewModelFactory` shows. I still need to check whether any remaining callers of `e_2.e` exist elsewhere before retiring it. A test should confirm that a non-null view model passes through unchanged and that a null return from the module still fails the same way as before.